Query-building code across the product, sync, entitlement and configuration services passes bare integers to QueryHelper for comparison and join operators: 3 where equality is meant, 0 for AND, 1 for OR. Nothing at the call site says what 3 or 0 means, so a reader has to know the numeric convention by heart, and a wrong digit still compiles and quietly produces a different query. I want these call sites to use named operators that read as "equals", "and" and "or". Query behaviour must stay exactly the same.

Right now every filter in this bean goes through QueryHelper with raw int codes. newWhereClause("ProductID", 3, getProductID()) means "ProductID equals this value". joinWhereClauses(q1, 0, q2) and addWhereClause(dsQueryID, 0, "ProductRelationType", 3, relationId) use 0 to mean AND. The only hint about what these numbers mean is their surroundings. In the entitlement engine, 1 sits next to 0 in inclusion versus exclusion branches, which suggests 1 is OR. The literals themselves say nothing.

The fix is to replace the literals with symbolic constants from a DsQueryOperators type in the dataservices package, next to IDsQuery and QueryHelper: EQUALS for 3, AND for 0, OR for 1. The constants have to be compile-time ints with exactly those values. QueryHelper's signatures then stay as they are, and every query keeps its current meaning.

I could have introduced an enum and changed QueryHelper to accept it. That would also make wrong values impossible, which is attractive. But it would break every caller at once, including code I'm not touching here, and it would need overloads or a conversion layer inside QueryHelper. Plain int constants give most of the readability gain with no change in behaviour and no signature churn, and callers can migrate gradually. I could also have defined private constants per class, but that just spreads the same magic values into more places.

The changes are mechanical but wide. Affected spots in this bean:
- the feature query and the product category query;
- the related-item existence check;
- the three lookups that restore a related product or category by Name and FeatureMetaType;
- the getRPQuery-style subquery chains;
- the ConfigLine and Configuration list restores;
- the child-product lookup by ParentProductID;
- the supplier partner subquery;
- the sequence-number update;
- the two related-item listing methods;
- the attribute assignment lookups.

The same substitution applies in the sync handler, the entitlement engine (where 1 becomes OR), ConfiguredItem and other callers. Each file needs the DsQueryOperators import.

I have to watch for a literal 0 or 3 that is not an operator. In the three- and five-argument QueryHelper calls the operator positions are fixed, so I only replace arguments in those slots. Nearby numbers like setMaxResults(-1) and setMaxResults(5000) are not operators and stay as they are. Some calls pass a collection as the value, such as relationIds, allSkus and aProductIDs, still with the equality code 3. I keep those as EQUALS rather than guessing at an IN operator, because changing the code would change the query. One sync call passes null as the value with 3. I leave its semantics alone too, since the rewrite must not alter the value passed.

For testing, the main thing to lock down is that each constant equals its old literal: EQUALS is 3, AND is 0, OR is 1. A small unit test asserting these values guards against someone renumbering them later. Beyond that, comparing the generated query text for a few representative builders before and after would confirm nothing shifted, for example the related-product subquery chain and the entitlement OR/AND combination. The existing integration paths for related products and entitlement filtering should behave identically.